The film list screen no longer builds against the current RecyclerView support library or against the project's base adapter and filter-data classes. It still calls members under short, unclear names such as `RecyclerView.w`, `c(...)`, `h()` and `b(0)`, plus older adapter hooks (`setLoadCallback`, `setFragment`, `getOffset`, `onViewInflated`) and `filterData.filters`. The screen should compile and behave exactly as it does today: category column, paging, empty view and D-pad focus. Until it builds, the app cannot ship, and these unreadable calls make the fragment hard to maintain.

Today the fragment mixes readable calls with members whose names are single letters. It implements `onItemClick(RecyclerView.w holder, int position)`. It refreshes rows with `adapter.c(pos)`. It reads the first visible row with `((LinearLayoutManager) ...).h()` and scrolls the category column with `filterList.b(0)`. None of these resolve against the RecyclerView API I'm building with. Their call sites make the intent clear, though: a ViewHolder parameter, `notifyItemChanged`, `findFirstVisibleItemPosition`, and `smoothScrollToPosition`. Those are the standard members, so I'll name them directly rather than add helpers or wrappers.

The second group of breaks comes from the project's own base adapter. `BaseRecyclerAdapter` now takes its paging callback through `setPageListener`, not `setLoadCallback`. Its owner comes in through `setRequestFactory`, not `setFragment`. `CountProvider` exposes `getCount`, not `getOffset`, and the no-data `ViewCallback` hook is `onBind`, not `onViewInflated`. These are plain renames. The bodies stay the same. `getCount` still returns `pageItem.pageIndex * getFilmsPerPage()`. The `onResult` handler still clears the listener and count provider and sets `setHasMore(false)`. The empty-view hook still narrows the view when `filterList` is shown. The filter data now exposes `categories` instead of `filters`, so the null check, the loop in `populateFilterList` and the `get(0)` in `selectFirstCategory` all move to that field.

The adapter's element type also matters. The lists handed to `BaseRecyclerAdapter` are built as `ArrayList<MainFilter>` and `ArrayList<PageItem>`. I'll type both as `ArrayList<ListItem>` so they match what the adapter's generic constructor expects. `MainFilter` and `PageItem` are probably `ListItem` implementations, which I still need to confirm. The existing casts `(MainFilter) adapter.getItem(position)` and `(PageItem) adapter.getItem(position)` then remain valid. I considered making the adapter generic over the concrete types instead. But the base adapter's contract is the shared item interface, and other screens appear to build their lists the same way, so matching it is the smaller change.

Behaviour has to stay identical. Clicking the already-selected category still does nothing. Otherwise both the old and new positions are notified so their selection state redraws, and the analytics event fires with the category name. The film list reloads. Focus is restored after the 200 ms delay, using `getChildAt` relative to the first visible position, because child indexes are not adapter positions. The column reset still scrolls to position 0 with animation before selecting the first category.

Several edge cases still need a look. `selectedPosition` may hold a value that is not a real row before the first selection, and then `notifyItemChanged(pos)` would be asked to refresh a non-existent row. I need to check how the adapter initialises it. `selectFirstCategory` calls `categories.get(0)` after checking only that `filterData` is non-null. It does not check that the list exists or is non-empty, so that guard should be looked at. The other fragments in the module have the same kind of renames, for example Picasso and the fragment accessors, so the whole module has to move together before anything compiles.

A test should pin down the following. The count provider returns page index times films per page, so page 3 at 12 per page starts at 36. Re-clicking the selected category triggers no reload. Selecting a new category notifies exactly the previous and new positions and updates `currentCategory`. After `onResult` the adapter has no page listener or count provider and `hasMore` is false.